The connection-search, departure-board and ticket tests each spell out how to long-press a row and pick a command from the list that opens. They all use the same three steps with Robolectric's alert-dialog shadow, repeated in every test. The tests should state the gesture once, by row and command label, so they read as user actions and any later change to how the list is driven happens in one place.

Right now, in ConnectionSearchTest, the journey detail test long-presses the "info" row's layout with performLongClick. It then takes the latest AlertDialog from ShadowAlertDialog, looks up the index of the translated "TRAIN_EIN" label among the shadow's items, and clicks that item. DepartureBoardTest does the same on its "S 1" row, and TicketTest does it with "CMD_WAP". The only things that differ are the row and the label. AppHarness already has a helper that taps a row the way a finger would, so a matching long-press helper that takes a SelectableTextRow and a label fits there. With it, each test call becomes a single line and the tests no longer need AlertDialog, ShadowAlertDialog or Arrays for this. The Arrays and ShadowAlertDialog imports move into AppHarness.

I keep the lookup exactly as it is: the label's index among the items, then clickOnItem. If the label is missing, indexOf returns -1, so the test will probably still fail at that point, much as it does today. The existing assertions stay as they are: the wait for TrainStopoverScreen showing "09:42, Bergheim", the departure stop pattern, and the browser intent. They check that the helper behaves like the inline code. I also need to check whether Arrays and shadowOf are still used elsewhere in each test before removing their imports.